Two type names mislead anyone reading the code. The interface that queues input buffers and parameters to a media codec is called DeviceDecoder, even though it decodes nothing. The class of static helpers that log, report and throw IllegalStateException is called ImageSizeConfig, even though it has nothing to do with image sizes. Its log tag carries the same wrong name. Both should get names that match their purpose, so that call sites and log output explain themselves. Behaviour should stay exactly as it is.

In this class the codec creation path declares its enqueuer variable as DeviceDecoder and, on SDK 36 and above when the flag is set, assigns it an AttendanceResponseHandler2. The doc comment on that interface already says it is the media3 codec buffer enqueuer, and AsyncBufferEnqueuer and AsyncCodecAdapter use it in exactly that role. The registry and saved-state code here calls ImageSizeConfig.throwIllegalState for its lifecycle errors: recursive Registry initialization, "SavedStateRegistry was already attached.", "SavedStateRegistry was already restored.", and the restarter and performAttach ordering checks. Neither name says what the type does, and that is the whole problem.

I'm renaming the interface to CodecBufferEnqueuer and the helper class to FailureReporter, and updating the Log.w tag inside the helper to match. A narrower fix, such as only fixing doc comments or adding an alias, would leave the misleading names at every call site. The helper's methods report, log, fail, throwIllegalState and reportConcurrentModification keep their names and signatures, and every message string stays the same. The only change anyone can observe is the log tag, so anything that filters logcat on the old tag will need updating.

Beyond this file, every user of the two types has to follow: FutureUtils, TaskRunnable, ActionHandler, RoundedCornerReader, WrappedCollection, AsyncBufferEnqueuer, AsyncCodecAdapter's field and constructor, and the implements clause of AttendanceResponseHandler2. That class also changes other names in the same pass, which I'll check separately. A full build is the main guard, since any missed reference fails to compile. Tests should pin down that throwIllegalState still throws IllegalStateException with an unchanged message, and that the SDK-36 path still produces a working enqueuer.